When the user leaves the main screen while the scan-and-repair run is still going, the run keeps ticking in the background. It keeps updating progress bars and views that belong to a screen that is already gone, and it holds on to the activity after it is finished. Leaving the screen should end an in-progress repair. A regression test should prove that no further progress shows up after the screen goes away.

In MainActivity, the repair steps are driven by a java.util.Timer kept in the field t. It is scheduled with a 400 ms delay and a 400 ms period. Nothing tied to the activity lifecycle ever cancels it, so after the activity is destroyed the timer thread keeps firing. It keeps posting work that touches pb1, the OK marks and the button, and it keeps a reference to the dead activity. The simplest fix is to override onDestroy and call t.cancel(), guarding for null because the timer only exists once the button has been pressed. I'm choosing onDestroy rather than onPause or onStop because the request is to stop the work when the screen is left for good. Stopping in onPause would kill a repair the user only briefly interrupted, and resuming it would need more state than the class tracks today.

For the test, I pull the ActivityController out into a field so a test can drive pause, stop and destroy. The deterministic Random that always returns bound - 1 was written inline in repairRunsAllStagesToTheEnd; I hoist it into a shared field that both tests use. The new test clicks the button and tears the activity down right away. It then sleeps past a couple of 400 ms periods, idles the main looper, and asserts that pb1's progress is still 0. That pins down that no tick reached the UI after destruction.